When a factory owner uploads a picture during the settle-in flow, the upload request is never logged, even though a logging interceptor is configured for it. Also, if the user leaves the screen before the upload finishes, the result handler still tries to update the now-destroyed activity. Requests should be logged, and late results should be ignored once the screen is gone.

In the upload code, `client.newBuilder().addInterceptor(logInterceptor).build()` builds a new client and then drops it. The next statement starts again from the plain `client` to set the 5000 ms read timeout and enqueue the request. OkHttp builders return independent copies, so the interceptor never touches the real call. I'll keep the client that has the interceptor and derive the timeout client from it, so one call carries both. I could chain everything into a single builder, but keeping two named steps changes less. It still makes a few short-lived clients per upload, which seems fine here.

The `mhandler` handler takes messages posted after the async upload completes and touches views with the returned URL. If the activity is destroyed first, that work runs against a dead UI. The simplest fix is to return early in `handleMessage` when `isDestroyed` is true. Removing pending messages in `onDestroy` would also work, but that method probably needs a look. A test should confirm that the interceptor sees the upload request and that a message delivered after destruction does nothing.